Unit effects such as berserk, ghost, assassin and fear mark "no duration limit" by writing the bare literal -1 into maxAge and comparing against it in many places. The meaning is hidden and easy to get wrong. I want that sentinel named and used consistently across the effect classes.

Right now BerserkEffect's constructor sets maxAge to -1. Its upgrade(int duration) only lengthens the effect when maxAge is not -1, so an effect with no limit stays that way. GhostEffect, AssassinEffect and FearEffect repeat the same literal in their constructors, AssassinEffect and FearEffect also in their upgrade methods, and FearEffect in its addMoreFearTime, step and drawOverlay. A reader has to know by convention that -1 means no limit, and any new effect could easily pick a different value. The cleanest fix is one named constant on BaseUnitEffect, NO_MAX_AGE, that every subclass inherits. That beats a per-class constant or a boolean flag, because maxAge is already compared directly in so many places.

The value has to stay -1 so behaviour is unchanged. That includes BaseUnitEffect's own step logic, which probably still checks maxAge and needs a look so it uses the same constant. A test should pin two cases. Calling upgrade on an unlimited BerserkEffect leaves maxAge at NO_MAX_AGE. With a limit set, upgrade only raises the remaining time and never lowers it.